Assigning to a slice of a string with a range (`s[1..2] = "EE"`) or with a substring (`s["lo"] = "LO"`) should work like Ruby. Assigning to a substring that is not present should raise IndexError "string not matched". `rjust`/`ljust` with a width shorter than the string should return the string unchanged. Passing an integer where a string is expected, as in `"abc"[1] = 5` or `"abc".include?(5)`, should raise TypeError "no implicit conversion of Fixnum into String". Scripts that use these common string idioms currently fail or behave wrongly.

The only code I have for this is a test that drives the interpreter through `RubyRun.output` and compares printed output, including exception class and message from a `try` helper. For `[]=`, I'm adding a range index and a string index. The string index has to replace the first occurrence of the substring, and it raises IndexError "string not matched" when there is no match. After `s[1..2] = "EE"` on "hello` the result should be "hEElo", and after that `s["lo"] = "LO"` should give "hEELO". I still need to check how the current index-assignment code dispatches on the type of the index. It probably handles integers only.

The other cases are edges I want to pin down while I'm in this area. `rjust(1)` and `ljust(1)` on "ab" must return "ab" and must not truncate it or fail on a negative pad count. Both `[]=` with a Fixnum value and `include?(5)` must use implicit string conversion, and the error message must name Fixnum. I'll put all of these in one output-comparison test, so each message's exact text is fixed.